The downloads list header is a class that implements the composable function type `@Composable LazyItemScope.() -> Unit`. The sibling header and row classes are being moved away from that pattern, and this header should match them. The controls bar it passes state to has also been given new parameter names, and the header needs to compile against them.

Right now `DownloadsListHeader` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope: LazyItemScope)`. When `uiState.selectingMedias` is set, it calls `DownloadsControlsBar` with `uiState` and `viewModel` arguments. Otherwise it shows `DownloadsFiltersBar`. The other list classes, such as `FavoritesScreenHeader`, `DownloadsItemContent` and `FavoriteItemContent`, are dropping the function-type supertype in favour of a plain class with an `operator fun invoke`. I'll do the same here and keep the `@Composable` annotation and the same parameter, so the body doesn't change.

One thing to keep in mind: once the supertype is gone, the instance is no longer a lambda. Any call site that passes it straight to `item { }`, or that stores it as a function value, probably has to call it explicitly instead, and those call sites still need a look.

The controls bar's parameters appear to be renamed to `state` and `model`, matching the renames in `DownloadItem` and the presentations item. I'll switch to those named arguments.

A UI test should check that only one bar appears at a time, the controls bar while selecting and the filters bar otherwise.